The reader screen's view binding depends on a helper under `butterknife.b.c`, and its single method `c.c` hides what it does. The other screens have the same problem. The binding should use ButterKnife's own public helper, so that the reader screen's top bar, reader view and banner container are found by id and checked for type in a readable, standard way.

The `TurnBookActivity_ViewBinding` constructor fills `topbar`, `nurReaderView` and `bannerView` on the target. It calls `c.c(source, id, description, type)` with the ids `R.id.topbar`, `R.id.nurReaderView` and `R.id.bannerView`. The name `butterknife.b.c` is unclear, and nothing in it says the call is a required lookup with a type check. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. It is what the binding classes of the other activities are switching to, so I use that here as well and keep one consistent convention. I don't wrap or rewrite the lookups. The ids, the "field '…'" description strings and the expected classes stay exactly as they are.

The same `c`-to-`Utils` swap has to happen in `LocalActivity`, `MoreArticleActivity` and `LogActivity`. `TurnBookActivity` itself needs ids on its `@BindView` annotations, and its top bar calls become `setTitle` and `addLeftImageButton`. A test should inflate the reader layout and check that all three fields bind. A missing id or a wrong view type should still fail, with the field name in the message.